Some app screens are reached from VideoUiUtils through small helper methods with unclear names: j3.x_2.c and j3.x_2.f for the site form, and m0.c_2.b for the camera screen. Those helpers sit in classes that otherwise hold icon caches and library statics, so a reader cannot tell which screen a call shows. The call sites should name the site form and camera composables directly, and rendering and behaviour should stay exactly as they are.

At present, VideoUiUtils shows the first-run setup screen with j3.x_2.c(error, loading, onSubmit, composer, 0), the add-site dialog with j3.x_2.f(...) and the live camera with c_2.b(camera, api, onClose, composer, 0). Each helper only forwards its arguments, including the changed flag, to SiteFormKt.SiteFormSection, SiteFormKt.SiteFormDialog or CameraScreenKt.CameraScreen. Every caller passes 0 for that flag, so calling the real composables directly with the same arguments and 0 behaves the same. I could keep the helpers and add comments, but they add nothing, and anyone reading the code would still have to open them to find out what they call. Calling the composables directly and then deleting the helpers is cleaner.

In VideoUiUtils I import camera.CameraScreenKt and siteform.SiteFormKt and change the three calls. I leave every composer.p(false) call exactly where it is, especially the one after the camera call that closes a group before the early return. In x_2 and c_2 I delete the helpers, drop the imports that become unused and shorten the class comments. Before deleting them I still need to check that nothing else calls x_2.c, x_2.f or c_2.b. Nothing here needs a new unit test. It should compile, and the setup screen, the add-site dialog and the camera screen should show and respond just as before.